When push notifications are turned off but the cloud still holds a device registration (for example because the delete never reached it), reopening the notification settings screen shows pushes as on. The screen should honour the local "off" choice and show all pushes off.

Today the view model's mapping prefers locally stored settings over the cloud configuration whenever the stored string is non-empty. After the user turns pushes off, the stored value becomes the off marker, "push_notification_off", which is not a serialized PushSettings. It probably fails to parse as settings, so the screen falls back to the cloud registration. If the cloud still has a registration, the switches reflect that registration and show pushes on. The fix is to check for PUSH_NOTIFICATION_OFF before handing the string to Gson, and to return null from the map in that case. Null presumably means "nothing enabled", so the switches read off.

I would rather not treat it as a parse fallback, because the off marker is a deliberate local choice that should override the cloud. It is not bad data to be skipped. For the test, I extend the existing turn-off case. It puts a registration back into the fake cloud and rebuilds the activity. It waits until the continue button has a click listener, which shows the settings have loaded, and then asserts that the sc_all switch is unchecked.